The user-action handler still speaks the old vocabulary. It extends the cryptic base fq, takes a Message, calls parseCommon, and works with ChannelId, ChannelWhisper and UserInfo. The shared parsing base and the rest of the chat code are moving to OptionField, XmlElement, validateElement, Address, AddressPair and ChatUser. This class should match them so it keeps compiling and can be read alongside the other incoming event handlers. Its parsing behaviour should stay exactly as it is.

Today ec is built with the element name "user-action" and parses it in a set order. It checks the element and reads the required "from" attribute as a ChannelId. It then collects either the cid of each channel child or the pairs from whisper children. If a whisper lacks its channel it throws "Missing channel", and if neither kind of child is present it throws "Expected channel/whisper". Next it reads the required action text. If a user child exists, it builds a UserInfo from it and throws the result away. OptionField now declares handleElement and validateElement over XmlElement, so this override no longer matches the abstract signature and has to move over. While I'm here, the other types it uses get their new names too.

This is a rename only. The sibling IncomingMessage reads channel and whisper children in two separate loops and accepts both at once, so I could copy that style. I won't, because it would change which inputs are accepted and which errors are thrown. The if/else, both error messages and the discarded ChatUser construction all stay; that construction may still validate the user child, so dropping it needs a separate look. getChannels keeps copying the vector, now into an Address array. The class name ec is unclear, but renaming it touches every caller and is left for later. Callers reading from or getChannels need checking for the new types. A test should feed user-action elements with channels, with whispers, with neither, and with a whisper missing its channel, and check the same results and errors as before.